The roast chart falls over in a few edge cases. When a chart is opened with no measuring points, both "fit to data" and "add chart" fail. When the roast added beside the current one has no measuring points, the chart fails in fit mode instead of just showing the first roast. Separately, when the time axis is set to start at a later minute, for example 2, the tick labels do not begin at that minute. I want these cases to work: empty roasts add nothing, the menus work without data, and the axis labels start at the configured minute.

In onCreate, Chart sets noPoints when "mpoints" is missing, null or contains no ';'. Everything else happens only in the else branch: building points and the optional second series, sorting, computeRanges, and storing `extras` for the add-chart menu item. So a chart opened without points has `extras` still null. The menuAddChart handler then forwards nothing usable to RoastLst, which probably explains why adding a chart from an empty chart fails. The fix is to capture `extras = getIntent().getExtras()` before the branch, so it is set on both paths. Moving it changes nothing for the normal path because the value is the same.

The menuFit handler toggles fitToData and calls computeRanges without any guard. In fit mode computeRanges reads `points.get(points.size()-1)`, and its own comment says it needs at least one entry in points. With noPoints set, points was never built. I can guard the call with `!noPoints` and still invalidate, so the view redraws and keeps showing its empty message. The other choice is to make computeRanges itself handle missing points. But the non-fit ranges come from preferences and are never computed on the noPoints path anyway, so skipping the call keeps that path consistent.

The second series is accepted whenever "mpoints2" exists, even if the string is null or empty. That happens when the roast picked in RoastLst has no measuring points. RoastEntryList then probably comes out empty, and in fit mode `secondPoints.get(secondPoints.size()-1)` fails. I'll apply the same null and ';' test used for "mpoints", so such a series leaves secondPoints null and draws nothing. I'll also add an `isEmpty()` check in computeRanges as a second guard, in case a string with ';' still parses to no entries.

The horizontal axis loop starts i at xMin, but its upper bound is xRange+xMin, and xRange is in seconds; in fit mode it is the last entry's getTimeSeconds. The loop also steps by xStep, which defaults to "60". That means xMin, a minute value from preferences, is being mixed with seconds. The label drawn for each tick is probably derived from i in minutes, so with xmin of 2 the labels begin near 0 instead of 2. Starting at xMin*60 and ending at xRange+xMin*60 puts i in seconds throughout. The tick positions stay the same because j is still the offset times xScale. I should still check how the label text is computed from i to confirm it divides by 60.

For tests, I'll open an empty chart, click menuFit, draw it, then click menuAddChart and follow to RoastLst; none of these steps should throw. With xmin "2" and xmax "12", the drawn text should include "2" and "11" but not "0". When adding an empty roast beside one with points, the chart should draw only the original's lines: the two axes and no extra series. After switching to fit mode, the horizontal axis should still end at 19/20 of the width.